The score table renderer is hard to read and maintain. It has a field and constructor parameter called showTrailer. The name reads like an on/off switch, yet it is stored as an int and only ever tested against zero. The drawString calls pass raw anchor numbers like 20 and 24, so you cannot tell from the source which edge each piece of text is aligned to. I'd like the names and anchors to state their intent plainly, with rendering left exactly as it is, so that future layout work on the score screens doesn't have to decode magic numbers.

Right now ScoreTableRenderer keeps an int named showTrailer and sets it from the constructor argument of the same name. The header-row and highlighted-row drawing paths check `showTrailer != 0 && trailer != null` and then draw the trailer string at `width - 2`. Labels are drawn with anchor 20, and numeric cells and trailers with anchor 24. In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8. That makes 20 top-left and 24 top-right, so I can swap in the named constants and the output stays the same.

The trailer value is an int that sits in the constructor next to tableWidth, labelWidth and columnWidth, so it probably describes how wide the trailer column is, not a flag. I'll call it trailerWidth. I'm not changing the `!= 0` test into anything else. The renderer still draws the trailer flush right against `width - 2`, not inside a sized column, and I want to keep exactly that behaviour. I'll also avoid turning the field into a boolean. Callers pass an int through the constructor and expect that signature, and a boolean would also throw away the width meaning the name now points to.

The renaming happens together with the related panels. In ScoreTablePanel, roundIndex becomes playerIndex. In ScoreStatsPanel, the constructor parameters are renamed to width, height, playerIndex, and the literal directions 2 and 5 become Canvas.LEFT and Canvas.RIGHT. In HandicapForm, the adjustment fields get names that match getAdjWidth and getAdjHeight. The renderer's constructor keeps the same positional types, so its call sites still compile. I still need to check each construction site to confirm that the fourth argument really is a width-like value and not a 1/0 flag. If it is a flag, the new name would mislead readers.

The effects cover the paths that draw strings: the label in the header row, the per-column values, the trailer in both row kinds, and the cell strings in the loop where the colour is set per cell. The fonts, colours and offsets stay as they are. A useful test would render a row into an offscreen image before and after the change and compare pixels. It should cover one case where trailerWidth is zero and one where it isn't, plus a null trailer, so the guard condition is pinned down.